The two click listeners in the sender text bubble have names that don't match what they do. The handler for the "show all" link on truncated messages and the handler for the link preview frame should be named for those taps, so readers don't have to open each class to learn what it does.

Right now SenderTextBubbleView attaches TalkClickListener to appLinkIcon. Its own doc comment says it handles taps on the "show all" link of a truncated message, but "Talk" tells the reader nothing about that. The urlInfoFrame gets UrlOpenClickListener. That name is tied to one action, opening a URL, rather than to the link preview frame it sits on, and the preview is what the bubble's listener callback onLinkPreviewBound refers to. The real problem is naming, not behaviour, so I rename the classes to ShowAllClickListener and LinkPreviewClickListener and leave their constructor parameters and fields as they are.

The classes are package-private and final, so any other references should be in the same package. I still need to look for uses outside this bubble, for example a receiver-side bubble. Nothing about behaviour changes, so no new test is worth adding. The build will catch any reference I miss.